The tooltip preview no longer builds against the reworked smart tip view, whose listener type has changed. Its root-view visibility tracking also does nothing at all. The preview needs to build again and actually respond when the host's root view changes visibility.

Step 3 of the preview flow registers on `helper.getRootView().visibilityChanged` with an empty lambda. The comment says it tracks visibility changes of the root view, but no handling happens. Separately, the helper that inflates `icsdk_smart_tip_view` takes a `SmartTipView.TooltipListener`. The new `SmartTipView` declares only `TipListener`, with a single `onTipEvent()`, so that parameter type no longer resolves.

My plan has two parts. First, I retype the parameter to `SmartTipView.TipListener`. Second, I hand `visibilityChanged` a dedicated named callback instead of the inline empty block, so the handling lives in one identifiable place. The callback's name is unclear to me, and I still need to confirm it really reacts to the change rather than ignoring it. Every caller that builds a listener for this helper must now implement `TipListener` and `onTipEvent`, and I need to check those.

Tests should cover two things. A root visibility change should reach the callback. A tip event should arrive at the listener the caller supplied.